The binding base classes expose their bound variables as bare public fields such as `viewModel` and `product`. They should follow the data-binding convention instead: `m`-prefixed storage fields with public getters. Each concrete binding, including the selectable tile, must keep setting and reading its variables correctly afterwards.

The selectable tile binding extends `ImageActionBinding`. Its `setProduct` and `setViewModel` write `this.product` and `this.viewModel`, and `executeBindings` reads those fields into locals before binding. In the base class those fields become `mProduct` and `mViewModel`, each with a `getProduct()` or `getViewModel()` accessor. Once that happens, the old names no longer exist and this subclass stops compiling. So every write and read here has to point at the new names. The dirty-flag bits stay as they are: 2L for product and 8L for the view model.

I keep the local variable names `product` and `viewModel` in `executeBindings` so the rest of the method stays untouched. `this.checked` probably belongs to this class and not the base, so I leave it alone. Inside the class, direct field access is simpler than calling the new getters. Other subclasses of the renamed bases, such as `SizeSelectionBinding` and `ProductDetailBinding14`, need the same edit. A compile check is the main guard here. A small test could also set the product and view model and assert that the getters return them.